The helper APIs have vague names: the toaster's `showToast`, the database's `query` and `removeCover`, and the storage dialog's progress calls. Callers such as the page-jump listener should use the renamed helpers, so that every call site reads consistently and still compiles against them.

In the page-jump click listener, two branches show a short message through `myComics.toaster.showToast`. One passes `R.string.tm18` and the other `R.string.jp4`, for a destination at or past `activity.totalPages`. The toaster's method is being renamed to `showMessage` across the project. So the library listeners, both message handlers and this listener all have to switch to the new name, or the build breaks. Keeping the old name as an alias would leave two spellings in use, so I would rather replace it outright.

This file needs only the two call-site swaps. The conditions, string resources and the valid-range branch stay exactly as they are, so behavior should not change. The other renames in those files, such as `queryComicsSorted`, `hideDialog` and `prefs.comicId`, still need a project-wide search for leftover old names. A test should pin down that each out-of-range jump still shows its message and does not change the page.